The NBT matching in the altar recipe checks each numeric tag type (int, double, float, long, byte, short) with an instanceof test, then casts the same variable again inside the branch just to read its value. This is noisy, repeats the type name in every branch, and makes the comparison logic harder to scan. I'd like these checks cleaned up to the modern Java style, binding the typed tag directly in the type test, with matching behaviour left exactly as it is: the same parsing, tolerances and failure rules.

Right now the matching loop in MythicAltarRecipe takes each required key/value, looks up nbtTag, and tries each numeric tag class in turn. Each branch does an instanceof IntTag (or DoubleTag, FloatTag, LongTag, ByteTag, ShortTag) check. It parses requiredValue into that type and then casts nbtTag a second time to call the accessor, such as m_7047_ for int or m_7061_ for double. The cast is redundant because the instanceof has just proven the type. It is the only reason the comparison lines are so cluttered.

I will use pattern matching for instanceof, binding intTag, doubleTag, floatTag, longTag, byteTag and shortTag, and read the value through that binding. I could instead pull the value out through a shared numeric supertype. That would change which accessor each type uses and could shift the precision of the comparisons, so I'm not doing it. The per-type accessors and parsers stay exactly as they are. The logic does not change. Int, long, byte and short still compare exactly. Double and float still reject when the difference exceeds 0.001. Byte still accepts "true" and "false" as 1 and 0. The try blocks and their catch handling stay as written, and so do the continue statements. The comment saying there is no fallback to a string compare should still be true afterwards.

There is one subtle point. The binding variable is scoped to the true branch of the if, and each branch uses only its own binding, so there is no name collision and no change to control flow. The project must build with a language level that supports pattern matching for instanceof (Java 16+). That is probably already true, but I'll confirm it in the build setup. In the same sweep I'm tidying similar redundant casts elsewhere: the float conversions in the altar renderer and the explicit Block array cast in ModBlockEntities. Those are independent.

Tests should pin down that behaviour is unchanged for every numeric type. An int tag matches only its exact parsed value. A double of 2.5004 matches a required "2.5", and one differing by more than 0.001 does not. A byte tag matches "true" and "false" as 1 and 0. A value that fails to parse for the tag's type does not silently fall back to a string comparison.